The two colored panels (the brand-colored one and the critical-colored one) and the row layout in this panel code are built with helpers whose names and types hide what they do. A click wrapper looks like a navigation default, a shape argument looks like a state handler, and the icon tint is passed as a "border spec". This makes the panels hard to read, review and change. The goal is for them to be expressed with the standard Compose concepts: clickable, rectangle shape, color-filter tint and alignment. Rendering and behaviour must stay the same, and the code should match neighbouring composables that are being cleaned up the same way.

Each of the two panel composables in PanelContent builds its root modifier the same way. It takes a background in either ColorRole.BackgroundBrand or ColorRole.BackgroundCritical and wraps it in NavigationRoutes2.withDefaults(..., false, null, null, null, function0, 15). The third argument to BackgroundModifier.background is RememberedStateHelper.defaultHandler. Inside the box, the icon is drawn by IconImage.render with a `new BorderSpec(5, color)` in the TextIconInverse color. Further down, the row measure policy gets ArrangementKind.Start as its second argument.

None of these names says what the value is doing. A wrapper that takes an enabled flag, three nullable slots and a function0 before the trailing 15 is a click modifier. The third parameter of a background modifier is the shape. The slot in render where BorderSpec goes, next to the 0.0f alpha, is where a color filter belongs, so the icon is being tinted and not bordered. Because the types lie, a reader cannot tell that the whole panel is clickable or that the icon is recolored. Changes made on that basis will probably go wrong.

My plan is to switch each call to the plainly named equivalent. The wrapper becomes a clickable call, the background shape becomes RectangleShapeKt.getRectangleShape(), and the tint becomes a ColorFilter made by tinting with the same color. The row argument becomes an Alignment.Companion value. I keep every other argument exactly as it is: the false/null/null/null/function0/15 tail, IconSize2.Mini, the 16.0f size, and the changed-bit expression ((i2 >> 3) & 14) | 3504. Those masks encode the caller's recomposition flags, and the existing comment about shifting slot 1 to slot 0 still holds. I could also restructure these bodies into idiomatic composables, but that would disturb the composer bookkeeping around them, so I limit this to replacing the misnamed values. I keep the local name borderSpec for now to avoid churn, even though it now holds a ColorFilter.

One thing needs a close look. A row policy normally takes a horizontal arrangement and a vertical alignment. The row policy currently receives AlignmentSpec2.DEFAULT first and ArrangementKind.Start second. I am leaving the first argument alone and putting Alignment.Companion.getStart() in the second slot. Before relying on that, I have to confirm which type RowKt.rowMeasurePolicy actually declares for that parameter. I also add imports for ColorFilter, Alignment and RectangleShapeKt. The Density import is probably unused here and can be dropped if nothing needs it.

This matches what is happening in the neighbouring composables. ComposeLambdaContent, ManageAccountComposables and SlotRouter are getting the same treatment: rectangle shape for backgrounds, ColorFilters.tint for icon tints, LayoutWeightElement, and Arrangement/Alignment values. Both panels in this file must change together, or they will drift apart. I also need to check that Clickables.clickable and ColorFilters.tint accept the exact argument shapes used here.

A test should pin down behaviour, not naming. Each panel should fill its bounds with the brand or critical color as a plain rectangle. Tapping anywhere on it should invoke function0 exactly once. The icon should render in the TextIconInverse color at the Mini size. The row contents should stay start-aligned in the same positions as before. A screenshot comparison of both panels, taken before and after, would catch any shift in shape, tint or alignment.